The home page's image carousel keeps its background ticker thread running after the home list is gone. The ticker only stops if something explicitly stops it, and whatever shows this pager does not reliably do that, so the thread keeps waking every 3 seconds and posting carousel advances for a view no one sees. If the list is shown again, the carousel does not resume ticking. The ticker should stop on its own when the home list leaves the screen and resume when it returns. It must never end up with two tickers advancing the carousel at the same time.

Right now initView sets isLoop to true and starts an anonymous thread. While isLoop holds, the thread sleeps 3 seconds and posts message 1 to the handler, so setCurrentItem runs on the UI thread. The only way to end it is stopLoop, which clears isLoop. Its doc comment assumes whatever shows this pager calls it when dropping the view. Nothing in this class ensures that, and I still need to check whether any caller does. Even if one does, nothing ever starts the thread again. I would rather not depend on each owner remembering. Other fragments are getting their own onDestroyView cleanup for their pagers' receivers, and this pager should manage its ticker itself.

The returned view is pager_home_lsitview, so I will add an OnAttachStateChangeListener to it. Detaching calls stopLoop. Attaching, when isLoop is false, sets it back to true and starts a fresh thread. I will pull the loop body into a reusable Runnable for this. On the first attach, the ticker from initView is already running and isLoop is true, so no second thread starts.

The tricky case is a quick detach followed by reattach. The old thread may still be inside its 3-second sleep. It wakes to find isLoop true again and carries on beside the new one, so the carousel would advance twice as often. To stop that, I will keep the current thread in a volatile ticker field and loop only while isLoop holds and ticker is the current thread. A stale thread then ends at its next check. Interrupting the old thread is the alternative, but I would still need to review how the InterruptedException catch behaves. The identity check is simpler and does not depend on it.

A test should pin down three things. Message 1 posts stop after the list detaches. Exactly one ticker runs after it reattaches. A fast detach and reattach does not double the advance rate.